The navigation-bar code in MainActivity gates its immersive-mode flags on a bare API level of 19, and readers have to know that means KitKat. Readers should see the intended Android version stated directly, with no change in when the immersive flags apply.

Both the method that hides the navigation bar and showNavigationBar1 check Build.VERSION.SDK_INT against the literal 19 before setting system UI visibility flags. The comments already explain that IMMERSIVE_STICKY first exists at API 19. The number itself says nothing, though, and it sits alongside other raw values in the project, such as @TargetApi(23), request code 101, intent flag 8388608 and window type 2002. Those are being swapped for named constants in the same pass. Build.VERSION_CODES.KITKAT is 19, so the comparison stays >= and both branches keep behaving the same. Devices below API 19 still get no flags and no listener.

I'm not adding a helper to wrap the version check. With only two call sites, the named constant is enough, and an extra method would just hide the condition.

No new test is needed. Any existing test should still pass, and the check should hold that the immersive flags are set only on API 19 and up.